Several fragments still refer to support-library classes and methods by short, unclear names, such as `android.support.v4.app.s` for the pager adapter and `AppBarLayout.a(...)` for the offset listener. The code is hard to read and may not compile against the real support library. These calls should use the library's proper public names.

In this fragment, the tab pager builds an anonymous `android.support.v4.app.s` from `getChildFragmentManager()`. `initImageLoader` attaches an `AppBarLayout.OnOffsetChangedListener` through `.a(...)` on the view with id `apl`. That listener interface already has its real name, and `onOffsetChanged` is overridden by name. Only the receiving method and the adapter type carry the unclear names. The public names are `FragmentPagerAdapter` and `addOnOffsetChangedListener`. I use them and keep the same behaviour: the same child fragment manager, the same overrides, and the same title-fade logic.

The same pattern appears across the codebase. The other pager fragments and dialogs need their imports and declarations switched. VideoTopicFragment needs the listener interface and `onOffsetChanged`. Other spots need `ViewPager.SimpleOnPageChangeListener`, `RecyclerView.ItemDecoration`, `@Nullable`, and `beginTransaction().replace(...)`. The trailing `.a()` after the transaction probably also needs a look. A build check is the main test, plus a quick manual check that tabs still page and the title still fades in on collapse.